On a designer's page, the 预售 (presale) tab does not show that designer's presale goods. The presale response gets parsed as if it were designer-detail data, so the list never fills. The presale list should display each item's title, subtitle, thumbnail, target and sale figures.

Right now `getDesignerPresale` in `HomePresenter` fetches the `DESIGNER_PRESALE` path, substituting `@id` and `@page`. It then hands `DesignerDetailBean` to `OkHttpMgr.getAsync` as the target class. `DesignerDetailBean` holds a single result with thumb, nick, description and fansCount. The presale response is a `result.list` of goods entries instead. The parsed object therefore has none of the list fields. A subscriber that wants presale items also can't tell this event apart from a real designer-detail event, because both arrive with the same type.

The fix is to give presale its own bean, `DesignerPreSaleBean`, whose `ResultBean` wraps a list of items. Each item has goods_url, thumb, goods_title, goods_subhead, target, sale and nick. The presenter passes that class and imports it; the URL building stays the same. `DesignerDetailFragment` will then subscribe to `DesignerPreSaleBean` for the presale tab, separately from its `DesignerDetailBean` header handler. Paging works as before: `presalePage` starts at 1, resets to 1 on refresh, and increments on load-more. A test should check that a sample presale payload parses to a non-empty list with these fields, and that a detail event alone does not fill the presale adapter.